In FieldCreator's parcel-reading loop, the value read at the start of each field is held in a local called readInt. That is the same name as the ParcelReader.readInt method it gets passed to, so lines like "version = ParcelReader.readInt(parcel, readInt)" are confusing to read and review. The value is really a field header: its low 16 bits choose the field. The local's name should say that. Parsing behaviour must stay exactly as it is.

Today the loop in FieldCreator reads one int per iteration while parcel.dataPosition() is below end. It switches on 65535 & that int to pick fields 1 through 9. Then it passes the full int to the matching ParcelReader call: readInt, readBoolean, createString, or createParcelable with zaa.CREATOR. Unknown ids go to skipUnknownField. The comments already call the value a header, but the variable is named readInt. That echoes the method it is handed to and hides what it holds, namely the field id in the low 16 bits plus whatever the reader takes from the rest.

I'm renaming the local to header and leaving everything else alone. Other options are to split out the id into its own local, or to add a helper that extracts it. Either one adds a new identifier and spreads the logic over more lines, and this change is only about making the existing code read clearly. A plain rename keeps the mask inside the switch expression, right where the comment describes it. Every reader call still receives the full header, not just the masked id, which matters because the readers need the whole value.

The variable is local to this loop, so nothing outside needs to change. I have to rename every use: the switch, all nine cases, and the default branch. Any one I miss would fail to compile, so the compiler will catch it. No new test is strictly needed. An existing round-trip test that writes a field and reads it back, including an unknown extra field, should keep passing unchanged. That would confirm the rename is purely cosmetic.